Several places fetch Android system services by hard-coded name strings like "alarm", "location", "clipboard" and "input_method", and pass a bare 2 as the keyboard-hide flag. Comments are needed to explain them. They should use the framework's named constants instead, so the code reads clearly and typos can't slip through.

In MixedTaskC, branch 4 gets the AlarmManager by calling getSystemService("alarm") on the SettingsParkingViewModel's application and casts the result. A comment above it explains that "alarm" is the value of Context.ALARM_SERVICE. The literal works, but a misspelled string would only fail at runtime, and the comment is just standing in for the constant. I'll pass Context.ALARM_SERVICE instead, which needs an import of android.content.Context here. I'll keep the note that the cast fails if the service isn't an AlarmManager, since the constant doesn't change that.

Other classes follow the same pattern with "location", "clipboard" and "input_method". Some also pass 2 to hideSoftInputFromWindow, so I'll switch those to InputMethodManager.HIDE_NOT_ALWAYS and drop the comments that spelled out these values. The constants hold the same values, so behaviour doesn't change. A test only needs to confirm that branch 4 still returns an AlarmManager.